The test helper that taps a view like a user checks only that the view is shown and unobscured within its own window. It ignores a dialog or popup of the same screen that is still open on top of it, so a test can "tap" a button that a real user could not reach until the dialog is closed. Such taps should fail, naming the covering window and its texts, and the tests should close their dialogs first, as a user would.

Today `tap` calls `assertShown`, then `performClick` and idles the main looper. `assertShown` looks within the view's own hierarchy, so a message dialog left open by an earlier step doesn't stop the click. To catch this I check the window list from `WindowManagerGlobal.getWindowViews()`. Windows added after the view's root are probably stacked above it, so I walk from the index after the root. A window counts when it is shown and belongs to the same screen: its layout params token equals the root's token (a dialog sharing the activity token) or equals the root's window token (a popup attached to the view's window). That leaves out unrelated windows of other activities. If I find one, the assertion message names the view, the window's title and `MainScreen.texts` of it, so the failure tells what is in the way. Comparing bounds for overlap is another option, but dialogs dim or capture input across the whole screen, so any showing window above is enough.

Tests that tap past a dialog have to close it first. I add a `closeDialog` helper in `RegisterActivityTest` that taps "Tamam" in the latest dialog, itself going through `tap`. Register, forgot-password, subscribe and login tests call it after checking the message, and the login toggle test waits for the progress dialog to go before tapping. The test to pin down is that a tap with a dialog still open fails.